The settings screen's site panel needs to show the list of sites the user can switch to. That list lives on the server, and today nothing asks for it. Tapping the panel header should fetch the current list so the user can pick another site.

Today ApkScanUtils handles only start-up work. startScan sends a background HttpRequest to CONFIG_PATH, and ConfigCallback reports the result to a Handler. The new site panel in PictureListFragment opens its list when the header is tapped. It shows any previously loaded configs right away and then needs a fresh list, so it calls ApkScanUtils.requestSiteList(context, handler). Its own ResultHandler takes the answer.

I'll follow the same pattern as startScan: a SITE_LIST_PATH constant, and a BackgroundTask.runTask with an HttpRequest that passes no parameters and uses byte 0. The class already wraps these server requests, which is why I'm adding this here and not building the request inside the panel. ListCallback takes (handler, context), so its argument order is the reverse of ConfigCallback. ListCallback probably still needs a look, or needs to be written, so that it parses the list and sends the state and the list to the handler. The class comment also has to mention the new job. A test should confirm that tapping the header requests SITE_LIST_PATH and that the handler receives the list, including when the request fails.